In the touch handler of Main320Activity that lets the user drag a view around, the per-move horizontal and vertical offsets are held in variables named dd and cc. Those names say nothing about what they hold. The handler should read clearly so the drag math can be followed at a glance, with dragging behaving exactly as it does now.

On each move event, the drag handler subtracts lastX and lastY from the event coordinates. It stores the horizontal result in dd and the vertical one in cc. It then adds dd to the view's left and right edges and cc to its top and bottom, and calls v.layout with the new bounds. The comment above already explains why the offset is taken against the ACTION_DOWN point: the event coordinates are relative to the view, and the view moves with the finger. But dd and cc give no hint that one is the x offset and the other the y offset. Mixing them up would be an easy slip.

I'm only renaming them, to offX and offY, and the arithmetic stays the same. Both names are local to this case block, so nothing else needs to change. There is no behaviour to test beyond confirming that dragging still moves the view as before.